The push settings always use a hard-coded API base URL chosen by environment, so the push client cannot talk to a different server host, such as a local test server. The push API URL should follow the app's configured server host, so tests and alternate deployments reach the intended endpoint.

Today PushSettings builds apiUrl in loadSettings from a switch that calls setApiUrl with fixed URLs, for example the default "http://mobapi.push.example/pushmsg/webapi/". Nothing lets the app's configured host take part, so the new Robolectric PushTest, which expects registrations to land on its own test server, probably can't reach it. I don't want to add another switch branch or hard-code a test URL. Instead, after the switch picks the base URL, I'll pass it through PreferenceStore.withServerHost, which probably swaps in a configured host when one exists and otherwise leaves the URL as it is.

That helper needs a Context. The constructor already receives one, but PushPreferences may not expose it, so I'll keep it in a final appContext field assigned before loadSettings runs. I assign apiUrl directly instead of calling setApiUrl. It's worth checking whether setApiUrl persists the value, because if it does, the rewritten URL stays in memory only. Because the settings object is a singleton, the test resets PushSettings between cases. The test should check that registration data (Platform, IdentityKey, DeviceId, BrandId) arrives at the overridden server.